Tapping an image in the files list doesn't open anything useful today. A tap should open the image viewer on that image, with the other images of the list available to page through, so users can browse pictures without going back to the list each time.

In the files list test I already check that a folder with beach.jpg and cat.png shows two rows. Now I want to pin down what a tap does. The viewer reads its images from ImageHolder.INSTANCE.items through ImageListSupplier, which copies them. It reads its start index from the "position" extra. So the list has to do two things when an image row is tapped: put the list's images into the holder, and start ImageViewerActivity with the tapped row's position. The viewer then owns paging, details, saving and deleting, and its own test covers those.

In the test I take the ListFragment from the container that MainActivity.Companion.getContainerId() names, and I click the second child of its recyclerView. I check that the next activity started for a result targets the viewer class. I also check that "position" is 1 and that the holder holds both images. Starting it for a result probably lets the list refresh after a delete in the viewer. The wiring in the list fragment still needs to be written.